When a detail screen shows a page inside an embedded web view, pressing Back should step back through that page's own history first. It should only leave the screen once the page has no history left. Today the controller has no way to give Back to such a page. Separately, the reserve-marking loop still iterates the bottom bar's old item collection and needs to follow the renamed collection.

DetailController has no notion of an embedded page that might want to consume Back. I want the smallest hook: a WebNavigator interface with a single goBack() that returns false when there is no history, plus a public webNavigator field and a webNavigatorEnabled flag. Nothing is set by default, so existing screens behave exactly as before. I keep the flag separate from the field so that a page can stay attached while temporarily not intercepting Back. I prefer the interface over holding a concrete web view, because it keeps the controller free of view types and easy to fake in tests. The Back-handling path, probably in this controller or its host, still needs a look so that it consults goBack() only when both the field is set and the flag is on, and falls through when goBack() returns false.

The bottom bar's collection is now called children on BottomBarLayout, so the loop that marks ReserveBottomItem as reserved must iterate children. Tests should cover three cases: Back is consumed while the page has history, Back falls through once goBack() returns false, and Back is ignored when the flag is off.